In the Firebase token callback, the fetched token sits in a local variable named `str2`. The name says nothing about what it holds, and the same vague naming turns up in other screens too. I want the variable to have a name that says what it holds, with behavior exactly the same, so the token-saving path is easier to read and review.

The completion listener checks `task.isSuccessful()`, reads the result into `str2`, and logs "onCreate: token received". If `baseApp.baseUrlUseCase` is non-null, it null-checks the value and builds a `SaveFirebaseTokenAction`. The argument expression passes the string through when its length is above zero and falls back to "" otherwise, so the action never gets null. Then it launches the action on the IO dispatcher. The only trouble is readability: a reader has to trace `str2` back to `task.getResult()` to see that it is the token.

I'll rename it to `token` at every use and leave the convoluted ternary alone, even though it could collapse to passing the token directly. Simplifying it is a separate behavioral review, and this is meant to be a pure rename. Nothing outside this method refers to the local, so no other code depends on the name. The similar renames in the recharge, withdraw list, route list and bank form code follow the same pattern. A test, if any, should confirm that a non-empty token and an empty token still reach `SaveFirebaseTokenAction` unchanged.